The project no longer compiles because code reads the stored user account from the preferences object with property syntax, which that object no longer supports. Post-verify-email routing and the other account readers must build again and behave exactly as before.

After email verification, this view model picks the next screen in a fixed order. A missing notification permission wins and goes to NotificationPermissionActivity. Next, a stored account with isReturningUser true goes to WelcomeBackActivity. Then a missing READ_CONTACTS grant goes to ContactConsentScreen, and anything else goes to HomeActivity. The returning-user check reads `EllaraPrefsImpl.getEllaRaPrefs().userAccount` as a Kotlin property. The prefs type probably exposes the account only through explicit get/set functions now, so that property access stops resolving. I will call `getUserAccount()` directly rather than reintroduce a property on the prefs type, so every caller goes through one accessor.

The same substitution is needed wherever userAccount, msisdn or the signature keys are read or written. That includes the account, currency and image-loading helpers and the account-details activity, where writes become `setUserAccount` and `setProfileSignatureKey`. The null-safe chain with `== true` must stay, so a null account is still treated as not returning. A test should pin down each branch and its order: no notification permission beats a returning user, a returning user goes to WelcomeBackActivity, and a null account falls through to the contacts check.